When a Prebid bid request cannot go ahead, the caller is sometimes never told. This happens with an ad format the requester does not handle, with a response that has no body, and with a price field that is present but not numeric. In those cases the bid completion is never called, or the response handler throws. Anything waiting on the bid can then stall. Every bid request should end in exactly one completion: a bid, or an error that explains the failure.

Right now, the `else` branch of the ad format `when` in `PrebidBidRequester` just returns. `bidCompletion` is never invoked for an unsupported format, so the caller is left waiting forever. In `onResponse`, the body is force-unwrapped with `jsonObject!!`, and the price goes through `toDouble()`. A missing body therefore throws, and so does a price that exists but is not numeric. That exception escapes the response callback instead of reaching `bidCompletion`.

For the format case, I'll call `bidCompletion(null, Error(...))` before returning, with the format's name in the message. For the response case, I'll wrap the whole extraction and the construction of `OrtbBid` in a single try/catch and send any failure to `onException(e, 0)`. The existing error path stays the only route for errors, so I'm not adding a second one. A missing price still falls back to 0.0. I'm choosing the catch over null-checking each field because it covers the body and the price parse in one place. The `0` passed as the code is arbitrary, and it probably deserves a look in `onException`.

I still need to check that `onException` calls `bidCompletion` exactly once. Otherwise the caller could end up with no callback or with two. This fits the related fixes where `BidMethodFactory` and `BannerAdapter` now report errors instead of swallowing them.

Tests should cover four cases. An unsupported format gets a null bid plus an error. A null body calls completion with an error. A non-numeric price calls completion with an error. A missing price gives a bid at 0.0.